The chart indicator selection header and its remove confirmation have drifted from the rest of the chart settings UI. The icon actions and the divider under the header should look and behave exactly like the chart settings menus. When a single indicator is selected, the "remove" dialog should name it the way users see it elsewhere: the indicator kind's label in the title and its full display name, with digits localized, in the body. The multi-selection wording, the enabled and checked states, and the confirm and dismiss behaviour should stay as they are.

Today the selection header builds a row of actions. Remove is enabled by hasSelection and opens the dialog through a StateSetter on dialogState. Select all depends on hasItems and shows allSelected as its checked state. Then comes a count text formatted with chart_indicators_on, and a done action wired to onDone. The row is drawn through Dividers.iconAction and followed by Dividers.divider. When the dialog is open and exactly one item is selected, the title comes from polish_chart_remove_one_title with single.indicator.name. The body comes from polish_chart_remove_one_text with localizeDigits(single.description(), lang). Otherwise the title falls back to chart_remove_selected.

This screen is supposed to match the chart settings screen, but it uses a separate set of row and divider helpers, so the two can drift apart visually. The single-item dialog also reads the name through the indicator reference and a description() method. What users actually see in the list is the kind's label and the item's display name. If the dialog uses different strings, it can name an indicator differently from the row the user just selected.

I will route the three icon actions and the divider through the chart settings helpers, iconMenuItem and divider in ChartSettingsKt. I pass the same arguments and the same trailing flag integers (24576 and 8, 0 and 0, 0 and 12), so defaults and enabled and checked handling carry over one to one. I won't add a wrapper in Dividers that forwards to the new helpers, because this screen should depend directly on the same code the settings screen uses. Other files still import Dividers, so I leave that class alone. In the dialog, the title uses single.kind.label and the body uses single.displayName(), still wrapped in TradeScreensKt.localizeDigits with the current lang. The confirm call goes through ComponentsKt.ConfirmDialog with the same title, text, confirm label, onConfirmRemove, onDismiss, false and 24576.

The edge cases are in the dialog branches. A single selection must use the one-item strings. Any other case, including several items, must keep the chart_remove_selected title and its existing text branch. The remembered lambdas for removeAction and selectAllAction keep their cache checks. The composer group keys around the title and text (1045635960, -1944853230 and the others) must stay unchanged so the group structure doesn't shift. If displayName() includes parameter values, digit localization matters more now than with a short name. Right-to-left languages should still get localized digits in the body.

I still need to check that kind.label and displayName() exist on the selected item type with the meaning I expect. I also need to check that iconMenuItem takes its parameters in the same order as the old helper, because icon, label, enabled-like flag, checked-like flag, action, composer, changed and default mask are passed positionally. The done item passes false for its third argument, so I should confirm that the new helper reads it the same way. ConfirmDialog's signature also needs a look.

A test should open the dialog with one indicator selected and assert that the title contains the kind label and the body contains the display name with localized digits. With two indicators selected it should assert the multi-selection title. For the header it should check that remove is disabled with no selection, that select all is disabled with no items and checked when everything is selected, and that done still calls onDone.